On the network (人脉) screen, the 一级 tier is paged ten rows at a time. The concern is that after pulling up to load the second page, opening a contact and coming back, then pulling up again, the list may gain duplicate rows or lose rows. The rows shown should stay exactly the real members, each listed once, across both pull-ups.

The existing test in NetworkJobsTest only checks that the 一级 list shows its two members after a tap. It never reaches a second page, so paging on the 一级 tier is not covered at all. The case I worry about is state surviving the trip to a contact and back. I suspect OnePersonFragment's page counter or its accumulated list may not match what is already loaded when the user returns. If so, the next pull-up would refetch a page it already has and append it again, or jump past the end. I still need to check how the fragment keeps its page index across the activity resuming.

I'll reproduce the case end to end through the test harness. First I sign up nine more accounts under my code, so 一级 holds 11, which is one full page plus one row. I open the network screen and pick the tier's fragment from the fragment manager. I wait for the first ten rows, pull up, and assert the count is 11. Next I tap row 0, check that it opens OnePersonNetActivity, and come back. I pull up once more and settle, then assert the count is still 11.

Because the last page is already exhausted, this second pull-up is the edge case that matters. Any refetch-and-append shows up as a count above 11, and a reset shows up as a count below it.